The tablet summary screen (YKXPCountTabHzActivity), opened from the multi-item count page, has no automated coverage. It loads the day's counted products, shows a total weight, and lets the user change the business date, edit or drop lines, choose a warehouse and cost center, add a remark, and save. A regression in any step would go unnoticed, including the request it sends on save. I want a test that walks this flow from the count menu to a successful save. It should check the totals shown, the refusal to save without a warehouse, and the exact saved fields.

The other-jobs test class already drives several screens under the "other" pages end to end. It stubs backend calls with StandIn.reply, opens screens through Jobs.menu, and inspects requests with object(code). The multi-count page YKFreshMultyCountActivity is reachable through menu "102". Nothing covers the summary screen it opens, so I will add one test in the same style rather than testing the activity's internals in isolation. The data goes through the real request path, and the test can check what actually reaches the backend.

For setup I stub "20110", which the count page probably needs for its own header, and "20204" with three products: 10.5, 4 and 1. Clicking the fifth child of the count page's list opens the summary activity, and Jobs.started hands it back. The first checks pin the default query date to YKUtils.getDate(1), read from the "20204" request. They also pin the rendered text: the total "合计重量: 15.50kg", the two placeholders "请选择仓库" and "请选择", each product with its weight to two decimals, and the save button.

Next I cover the date change. Clicking ll_right and reusing SalaryJobsTest.pickDate for 2024-12-01 should re-query "20204" with that fbizdate. I fetch the list again after each action, because the adapter probably rebinds and the old child views may be stale. A click on the first row should open a MaterialDialog with an input field. Setting "12" and confirming updates that line. A long click on the third row, plus a confirmation, should drop 鸡爪. The screen should then show a total of 16.00kg with only two lines. This checks that both edits feed back into the running total.

Validation is the edge case I care most about. Saving before a warehouse is chosen must toast "仓库不能为空!" and send nothing. The test then stubs "10020" for warehouses and "10016" for cost centers, opens each picker through typeTv0 and typeTv, picks the first entry with the existing pickMaterial helper, and fills remarkEt. Saving now needs a confirmation, and then the toast should read "保存成功!".

The final assertions pin the "20118" payload. fbizdate should be the picked date, not the default. fqty should be the string "16.0". fwhid and fcostcenterid should be w1 and cc1, and fremark should be "平板". detailJson should match exactly: only the two remaining products, weights as strings like "12.0", and fqty ordered before fproductid. The exact string comparison is deliberate. The backend probably parses this field, so a change in formatting or key order is worth noticing. If the serializer's key order proves unstable, I will switch to parsing the JSON.

No production code should need to change. The new import of YKXPCountTabHzActivity is the only structural addition. I fully qualify the few classes used once (MaterialDialog, fastjson's JSONObject, EditText, SalaryJobsTest) to keep the import block small. I still need to check that pickMaterial works for both pickers on this screen, and that the row indexes match the list's real child order.